On the checkout's customer details screen, the details sheet, the notes sheets and the delivery method picker report their results, but the screen ignores them: the typed name, phone and table, a saved courier, kitchen or order note, and a new delivery method never show up. A chosen fulfilment time shows on screen but never reaches the checkout, and the time the checkout already offers as its default is not shown when the screen opens. Edits should appear on screen at once and, where the checkout keeps them, be saved to it so that pricing and validation stay correct.

Today the view model's event handler covers payment selection, tipping, order errors and a few other compose events, and everything else falls into `else -> Unit`. So `PersonalDetailsEvent`, `SaveNotesCompose` and `UpdateDeliveryMethod` arrive and are simply dropped. `chooseTime` only copies the time into the loaded UI state. Nothing tells the checkout, so the server still holds its old slot. The mapping that builds the UI state fills `fulfilmentTimes` from the offered slots but leaves `fulfilmentTime` unset, which means the checkout's default slot is never shown as selected.

The fix follows the shape `addTip` already has: update the UI state first, then send the change to the checkout. I want one small helper that calls `checkoutRepository.updateCheckout(dispatcherData.checkoutId, update, CheckoutUpdateType.ALL)` and, when the result is `Either.Right`, calls `loadCustomerDetails()` so the screen shows what the server now holds, prices included. Putting this in one place keeps the time, details and notes paths from each repeating the repository call and the reload. `chooseTime` then becomes `suspend`, so I need to check that every caller runs inside a coroutine. The event collector probably does, since `addTip` is called from the same place.

For personal details, the screen takes the first name, last name, phone and table from the sheet's `PersonalDetails`. Only the name and phone go into `CheckoutUpdateData`, because I have no table field to send. That needs a look: the reload after a successful save rebuilds the state from the checkout, and the table typed in the sheet may not survive it. For notes, the sheet reports a `CustomerDetailsField`. I map `NOTE_COURIER` to `NoteType.COURIER`, `NOTE_KITCHEN` to `NoteType.KITCHEN`, and any other field to `NoteType.ORDER`. The new note replaces whatever note of that type is already in `customerDetailNotes`, so the list never holds two of one kind. The checkout gets a single entry keyed by the type's lowercase name. I should confirm that this key is the one the server expects.

The delivery method is a different case. It only changes `deliveryMethod` on the loaded state and sends nothing, because it is a display choice and I have no update field for it. Every handler returns early when the state is not `Loaded`, the same way the existing handlers do.

For the default time, I set `fulfilmentTime` from `fulfilmentTimeDefault.from`, and turn an empty string into null. That way an empty default does not count as a selected slot, and the picker shows nothing selected.

If the update fails, there is no reload, and the screen keeps the value the user entered even though the checkout did not take it. I am not adding a rollback here. Tests should pin down the following. Each of the three events changes the right fields of the loaded state. A time, details or note change calls `updateCheckout` with the expected `CheckoutUpdateData` and `CheckoutUpdateType.ALL`. A successful result triggers a reload and a `Left` result does not. Saving a second kitchen note replaces the first and leaves the order note alone. A non-empty default time appears as `fulfilmentTime`, and an empty one gives null. A delivery method change never reaches the repository.